On devices with a display cutout, such as a notch that sits on the left or right edge in landscape, the game's UI can be drawn under the notch. The engine should receive the cutout's safe left and right insets so it can keep content clear of it.

Right now CastleClash's onCreate calls NavigationBar.checkDeviceHasNavigationBar and sets up the handler. It never reads the display cutout, so the engine's screen offset (InvokeHelper.onSetScreenOffset) is never fed real values from the window. In landscape a notch takes the left or right edge, so only the left and right safe insets matter. On API 28 and above I can put an OnApplyWindowInsetsListener on the decor view. It reads insets.getDisplayCutout() and, when one exists, passes getSafeInsetLeft and getSafeInsetRight to onSetScreenOffset. I check the version first because DisplayCutout doesn't exist before 28. I skip the call when there is no cutout. The listener then returns v.onApplyWindowInsets(insets), so the decor view keeps its normal inset handling instead of the listener consuming the insets.

Doing this in the listener, rather than reading the insets once at startup, also picks up later inset changes such as rotation. The test should build WindowInsets with a left cutout of 44 and dispatch them to the decor view. It should check that the same insets come back, then wait for the engine to receive SetScreenOffset(44, 0).